The summary screen's fragment no longer matches the code around it, so the summary feature does not build. It is typed against a presenter class the screen does not use. It reaches into the view model's private use case, handles one-off view model events that do not exist, and calls adapter callbacks, base-fragment members and dialog-listener methods by names those classes do not have. I want the fragment brought in line with the real summary view model, adapter and dialog contracts, with the same navigation and dialog behaviour. Users should again be able to open the summary, pick an EHR, and reach detail, attachment and FAQ screens.

Right now the fragment declares its view model as AbTestingPresenter and does almost everything through viewModel.summaryUseCase: getting the EHR selector arguments, the zero-state refresh, looking up a cell by position, refreshing on resume, and handling a bottom-sheet choice. The real SummaryViewModel takes ehrPresenter, eventTracker, summaryCellsBuilder and onboardingDynamicDelegate as public constructor properties, but keeps summaryUseCase private. Its results are a LiveData of cell lists, not a stream of events. So the fragment's dependency surface has to move from the use case to ehrPresenter and the adapter.

The main mismatch is how results are observed. The fragment passes each value to handleEvent, which switches on Event.NavigationToAddCard, NavigationToEditCard, ShowErrorDialog and ShowInfoDialog, and calls navigateToEditMedCard, showErrorMessage and showInfoMessage. The view model posts no such events, and I can't find those types or helpers anywhere. I'll take handleEvent out of the fragment and park it, unused, as an extension outside the build so the logic isn't lost. Results will be observed with SummaryItemsObserver, which puts the cell list into the adapter. That is also why summaryAdapter stops being private: the observer needs to reach it. Rewriting the event handling against made-up types would only add code nothing calls.

Next I'll rename to the real contracts. The base fragment exposes layoutResId, not layoutId. CellListener is generic, so the fragment implements CellListener<BottomSheetCellArgument>. The dismiss callbacks become onDismissed() and onDismissed(requestCode) in place of onDismiss and onNeutralClick. The adapter's parameters become onAddClick, onProfileSelected, onErrorReload, onSectionClicked, onItemClicked, onUploadResultsClick and onFaqClicked. The medical id exposes id rather than value, and the tracker method is track rather than trackEvent. I'll also drop the setupRecycler call, since the adapter and LinearLayoutManager are already set right there and that helper doesn't appear to exist. The remaining mappings to the presenter are createBottomSheetArguments, retryAfterError, refresh in onResume, and selectItemById for a chosen cell. I should confirm each of these signatures on PagedEhrDelegate before relying on them.

For section clicks I'll read the cell from summaryAdapter.getItem(position) instead of going through the use case. The adapter holds exactly what the user tapped, and the use case isn't reachable anyway. The safe cast to SectionCell stays, so a position whose cell isn't a section still yields a null type and falls to the else branch. Item clicks still route only examinations, decisions and analyzes to detail screens, and other section types do nothing.

A few behaviours must survive unchanged. The bottom sheet is looked up by its tag and shown only when needed. A cell choice equal to NFC_CARD_ID still navigates to adding a med card, and any other choice goes to selection. The FAQ click still tracks clickBlockFaq("Results") before navigating. Refresh still runs on every resume, and the onboarding stories observer stays as it is, ignoring null. The sibling ChoosePatientFragment is being moved to the same generic CellListener and layoutResId forms, so the two should agree.

A test should pin down that an emitted cell list reaches the adapter. It should check that a tap on an examinations section navigates to the examinations list and a tap on a non-section cell does nothing. Choosing the NFC card id should lead to add-card, while another id is passed to selectItemById. onResume should call refresh, and the FAQ click should both track the event and navigate.